When a fridge receipt row's category colour string is malformed, for example missing its leading '#', binding the row crashes. Such a value should instead be treated like a missing colour, with no tag shown, so that one bad colour cannot break the receipt list.

Today FridgeReceiptListAdapter checks only that fridgeProductCategoryColor is non-null. It then calls Color.parseColor inside the colorTag's setContent block. parseColor throws IllegalArgumentException on a string it cannot parse, so any non-null but malformed value throws when the content composes. The existing comment already warns about this. I want to parse the colour once, before the branch, with runCatching and getOrNull. The branch then tests the parsed Int rather than the raw string. A null colour and an unparsable one both fall into the existing else branch, which resets and hides the tag.

Catching the exception inside setContent would still show an empty visible tag, so I parse first. That way the visibility decision matches the real outcome, and recycled rows still get their content and visibility reset in both branches. The other adapters and fragments that show this tag (ingredient list, order products, cart, product detail, product list, sold-out) get the same treatment so they behave alike. A test should bind a row with a colour lacking '#' and check that it does not crash and that colorTag is hidden. A valid hex should still show the tag.